The websocket service tests are timing-fragile. The failed-connect retry test assumes a fixed wait of about 500 ms and a retry exactly five seconds later, and it advances the looper by hand. The network-restored test does the same. I want these tests to wait on real conditions and stop depending on exact delays, so they pass reliably on slow machines and survive changes to the retry schedule.

Today the await helper polls a condition. On each pass it calls idle() on the main looper and sleeps 20 ms, and it fails once a deadline passes. idle() only runs tasks that are already due. It never moves the clock forward, so a delayed reconnect posted to the main looper never fires on its own. That is why failedConnectIsRetriedFiveSecondsLater sleeps a fixed 500 ms and hopes the first attempt has failed by then. It then starts the server and calls idleFor five seconds so the retry comes due. The connectivity test also calls idleFor five seconds before awaiting the second Logon. Both tests hard-code the retry delay and race the socket thread.

I'll have the helper call idleFor(100 ms) on every pass, so scheduled retries come due while we poll, whatever their exact delay. The failed-connect test then waits until service.socket is non-null and its state is WebSocketState.CLOSED. That proves the first attempt really failed before the server starts listening on the port, and the server must start only after that. The test no longer asserts five seconds, so I'm renaming it failedConnectIsRetried. The explicit idleFor calls in both tests go away because await now covers them. This works only if service.socket stays reachable from the test, which still needs a check. The tests should still pin down two things: a connect that is refused eventually reconnects, and restoring the network produces a second Logon.